After a WeChat Pay payment returns, the app shows a dialog that holds the payment-result screen open until the user dismisses it. This dialog is redundant, because success and error already get a toast. A user cancel gets no toast at all, only the dialog. The screen should close straight away for every response, pay or not, so the user returns to the app without an extra tap.

Today `onResp` in `WXPayEntryActivity` checks for `COMMAND_PAY_BY_WX`. It shows a toast for errCode 0 ("支付成功") and for -1 ("支付时出错"). It then shows an `AlertDialog`, built before the toasts, whose dismiss listener calls `finish()`, and it returns early. Only non-pay responses reach the plain `finish()` at the end. So every pay result leaves a dialog sitting over a transparent entry activity. The toasts already say what happened, which makes the dialog pure friction. For a cancel, or any other code, the dialog is the only thing shown. I could keep the dialog and make it auto-dismiss, but that still delays the user for no gain. The simpler fix is to stop showing it and drop the early return, so that control always falls through to the single `finish()`.

Once the `show()` call and the dismiss listener go, `DialogInterface` is no longer needed and its import goes too. The builder and its `setTitle` call remain but are now dead code. I would probably remove them in a later cleanup. Cancels and other non-0/-1 codes now close silently, and the comments should say so. A test should confirm that the activity finishes for a pay response with codes 0, -1 and a cancel, that it also finishes for a non-pay response, and that only 0 and -1 produce a toast.